The data-binding constructors use unclear parameter names such as ubc, triple, obj, a, p, c and z. Readers cannot tell the binding component, root view, field count or bindings array apart. They should get descriptive names across these classes without any change in behaviour.

PlayerBinding's private constructor takes a DataBindingComponent named ubc, the root View, and an Object[] named triple. It passes ubc and root to the VaultShareBinding super constructor with 3 as the field count. It also casts entries of triple into the back button, the PlayerControlView, the PlayerView and the root ConstraintLayout. The name triple suggests three elements, but the code reads indices 0 through 3, so the name is wrong as well as vague. I am renaming ubc to bindingComponent and triple to bindings, which matches what the array holds. The same names go into the sibling binding classes: the base constructors take bindingComponent, root or view, and localFieldCount, and the deprecated inflate helper takes attachToRoot and component.

This is purely a rename. Every cast, index, the field count, dirtyFlags and the setTag calls stay the same, so layout wiring does not change. A plain rename is enough here, and I won't restructure anything. The edge case is missing a use of the old name in a long super call, which would leave the code uncompilable. A compile plus the existing inflation tests for the player screen should show that the views still bind to the same indices. The comment in DestinationCardBinding's inflate helper still refers to z and probably needs updating too.